HttpRequester leaks resources and sometimes never answers. When the cebx download runs, the file stream can stay open, so the file may be incomplete when the handler reads the path. HTTPS connections are never closed, and upload clients keep their connections open, even after a non-OK response. If a JSON response fails to parse in one branch, no reply goes out for that request code. Separately, the body of request 2942 goes out untransformed, while the server expects it passed through CipherUtil.apply with AppConstants.baseUrl. Callers need one reply per request and no leaked streams or connections.

Several separate faults sit in this request method. In one JSON branch, a JSONException is caught and printed, but `msg` is never set on that path. So whatever `msg` held before, probably null, is returned, and the handler may never hear back for that `requestCode`. I want the catch to build a message for `this.requestCode` with a null payload. That matches what the POST_UPLOAD catch already does, so callers see the same failure signal everywhere.

In the cebx download, the `OutputStream` is declared inside the try. A finally block cannot reach it, and an exception while copying from `instr` leaves the file handle open. I am hoisting the declaration above the try, initialised to null, and closing it in the existing finally. The close goes before `handler.obtainMessage` so the data is flushed by the time the receiver opens the path. Exceptions from close are swallowed, because a failed close should not stop the message from being sent. If the try body already closes the stream on success, a second close is harmless.

For the HTTPS branch, `httpsURLConnection` is never disconnected. Rather than call disconnect in every case of the switch, I am adding a finally on the enclosing try that disconnects when the connection is non-null. That covers normal returns and exceptions alike. It still needs a look to confirm the variable is declared outside that try so the finally can see it. In case 2942, the body taken from the `requestBody` JSON is sent as is. The server expects it passed through `CipherUtil.apply` with `AppConstants.baseUrl` as the second argument, so I am wrapping the extracted string in that call inside the existing try. The JSONException handling stays as it is.

POST_UPLOAD creates a `DefaultHttpClient` inside the try and never shuts it down. When the status is not OK, the response entity is left unread, so the connection is never released. I am moving the `httpClient` declaration above the try and shutting down its connection manager in a finally. In the non-OK branch, I consume the entity when it is non-null before posting the null message. A shutdown alone would probably release the connection anyway, but consuming the entity keeps the non-OK branch correct on its own terms. The catch path is unchanged: it still sends a null message.

Tests should check four things. A malformed JSON response in that branch must yield a message with the request code and a null object. The cebx output stream must be closed before the path message is built, including when the copy throws. `disconnect` must be called for every HTTPS request, successful or not. An upload must shut down its connection manager and consume the entity on a non-OK status. For 2942, a test should assert that the body passed on is the `CipherUtil.apply` result, not the raw JSON field.